When two downloads fail, the grouped "Downloads failed" notification appears. If the user taps it rather than swiping it away, the notifier still treats those failures as waiting in the group. The next failed download is then folded into a stale "Downloads failed" summary instead of getting its own notification titled with the issue's name. A tap should clear the group just as a swipe does, so each later failure is reported on its own.

Today only the delete intent of a group notification carries the issue URLs (the "downloaded_issues" list for the completed group) that lead the notifier to empty its group. The content intents carry nothing. The issue intent and the library intent are built from a bare URI with FLAG_ONE_SHOT, and every library intent shares request code 0. A tap opens WhiteLabelActivity, and the system removes the auto-cancel notification, but nothing reaches the notifier's handleIntent, so the group survives. Adding a separate tap receiver would mean another component. Instead I let the content intents carry the same data bundle as the delete intent. When WhiteLabelActivity handles an "internal" URI that has extras, it re-broadcasts them with MIBDownloadService's delete-notification action, restricted to its own package. Because extras don't distinguish PendingIntents, the library intent now takes the group's id as its request code, so the completed and failed groups stay apart. FLAG_UPDATE_CURRENT ensures a refreshed group's newer data replaces the stale extras. The group's content intent has to be set after its data is filled in. The failed-group path probably needs the same reordering, so I still need to check it.

The test fails spring.zip and then the sample issue, waits for the "Downloads failed" summary, and replays its saved content intent through activity.newIntent. It then cancels all notifications, as the system would, and idles the main looper so the broadcast lands. When spring fails again, the test expects a notification titled "Spring Issue".